The listener classes have generic numbered names such as DismissClickListener2, ResaleOptionListener and ImageSourceClickListener. These names say nothing about what the listeners do. That makes it hard to tell which click handler serves which screen or mode. Give them names that describe what they handle, and keep behavior unchanged.

In ToolbarActionClickListener, the image preview dialog's close button gets a DismissClickListener2 built with mode 2 and the dialog. The gallery and camera buttons get ResaleOptionListener and ImageSourceClickListener, each built with the activity, the dialog and mode 1. Other activities such as MySubDocumentsActivity use the same family of listeners under opaque names like NavigationClickListener3 and RefreshClickListener. The names do not tell a reader which branch of a mode switch actually runs. I want to rename these classes across the project to descriptive names, for example UsedCarBackDismissClickListener. I will not merge or restructure them, because only a rename guarantees the dispatch logic stays identical.

Every construction site and import must be updated together. That includes this file's close, gallery and camera bindings, which keep their existing arguments: mode 2 for close and mode 1 for gallery and camera. The other activities' imports need the same update. Any remaining reference to an old name probably breaks compilation, so a full build is the main check. A quick UI check is also worthwhile: close still dismisses the preview, and gallery and camera still open their sources with mode 1.